Across the detail screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). The casts are noise, and newer tooling flags them as redundant, which clutters warnings. The wanted outcome is the same view wiring without the casts. Behaviour and layout bindings should stay exactly as they are today.

In HistoryDetail, allocatememory binds lblhistorytitle, lblhistorydetail, imghistory, vPager and the CircleIndicator through findViewById with a cast in front of each call. Since the generic form of findViewById infers its return type from the target, each cast is redundant: the assignment or local declaration already fixes the type. I plan to drop the casts and keep the ids, targets and the order of the calls unchanged, so setTypeface, setViewPager and the rest keep working on the same objects. The same cleanup goes across EventDetail, ActivitiesDetail, PlansDetail, TrustyDetail, NewsDetail, PatrikaDetail, PDetail and the RowHolder in RowAdapter, where the call is view.findViewById.

I am keeping plain findViewById rather than moving to view binding. That would be a much bigger change to each activity's structure. The one risk is a field whose declared type differs from the view in the layout. With the cast, the mismatch failed at the cast; now it fails at the inferred one, so it still surfaces at runtime. A build that succeeds and a quick launch of each detail screen confirm nothing shifted.